The injection factories, including the one that supplies the activity for the stream player view-bids screen, still refer to the dependency-injection framework through short, unclear names like c.a.c_2 and c.a.g.a. That makes the code hard to read and check. Every factory and provider should refer to the framework's real factory, provider and null-check types by their full readable names, with no change in behaviour.

StreamPlayerViewBidsModule_ProvideActivityFactory implements c.a.c_2. Its create method returns a c.a.c_2<w>. provideActivity passes module.provideActivity() to c.a.g.a together with the message "Cannot return null from a non-@Nullable @Provides method". The comment above that call also says c.a.g.a, so a reader can't tell what the call does without tracing it. These names are probably the Dagger Factory interface and Preconditions.checkNotNull. The many other providers and factories across the listing, auction and mapper packages all implement the same c.a.c_2, and BidHistoryRepositoryProvider takes javax.a.a_2. So the fix is a consistent rename to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider in every file.

I'm using fully qualified names rather than imports to keep each edit self-contained. The existing import of android.support.v4.b.w stays as it is. The comment should name Preconditions.checkNotNull. The null-check message and the arguments must stay exactly as they are. A module built before attachment can still yield null, and the check should reject it as before. A test should confirm that provideActivity returns the module's activity, and that it throws with that same message when the module returns null. I still need to check that the remaining unshown files use the same names, so that nothing refers to c.a.c_2 afterward.